When the ad SDK is initialised, the app name it receives is wrong. Instead of the game's name, it gets a number, the string resource's integer id. The SDK should get the real localised game name, as defined in the game_name string resource, so it can show and report the app correctly.

In initSdk, the TTAdConfig builder sets appName from String.valueOf(R.string.game_name). R.string.game_name is an int resource id, so this passes the decimal text of that id and never the resource's value. The SDK therefore sees something like a large number as the app name. I look the string up through the Application that initSdk already takes, with application.getString(R.string.game_name). That resolves it for the current locale and needs no new dependency.

Pulling in a separate Context or hard-coding the name is unnecessary, because the application object is right there and a hard-coded name would drift from the resource. Nothing else in the builder chain needs to change. A test should init the SDK under Robolectric and check that the configured app name equals the resource text, not a numeric string. The related ad tests in the other file change separately and probably don't cover this directly.